The favourites screen still refers to its list adapter as FavouriteListAdapter. The adapters package is being tidied up, and that class now goes by FavouriteAdapter. The listener it declares moves with it and becomes FavouriteAdapter.FavouriteListener. Until FavouriteListFragment uses the new name, the screen will not compile. The favourites list should build and behave exactly as it does now.

FavouriteListFragment uses the adapter in three places. It imports it from ru.pelraro.channel.presentationlayer.adapters. It implements the adapter's nested FavouriteListener interface alongside AbstractAdapter.OnBindListener. It builds the adapter lazily in mAdapter with layoutInflater and itself as the listener. Since the adapter is now called FavouriteAdapter, all three references have to follow. Keeping an alias or a typealias with the old name would only hide the rename, so I update the references directly.

The constructor call keeps the same arguments. I expect the interface methods, such as onItemClick(v, item: PlaylistItem), to keep their signatures, but I still need to check that FavouriteListener under the new class declares the same members. Any other callers of the old name in the project, such as other fragments or tests, probably need the same update, and I should search for them. There is nothing to unit-test in the behaviour itself. The check is that the project compiles and the favourites grid still shows items and responds to clicks.